The AJAX controllers put raw numbers into response status codes: 12 for errors, 8 for warnings, 0 for success. Readers have to remember what each number means, and the values can drift from one controller to the next. Each status should be written by its meaning, with no change to what clients receive.

In ProjectCompanyAjaxController, both catch blocks catch Throwable, log it and call response.setCode(12) with the throwable's message. A comment there has to explain that 12 means error. The same bare 12, along with 8 for warnings and 0 for success, is spread across the other controllers: bucket elements, presets, cleaner, exchange, tasks, storage console and hotspot exclusions. I want named values on ResponseBase, which the response classes already build on: CODE_ERROR, CODE_WARNING and CODE_OK. The numbers sent on the wire stay the same. I'm not using an enum, because setCode takes an int and clients compare raw numbers.

For this file I add the ResponseBase import and replace both literal 12s with the constant. Messages stay as they are, including a possibly null t.getMessage(). The comments that say "code 12" could be updated later. A test should check that the failure paths still return code 12, and that the warning and OK paths elsewhere still return 8 and 0.